ExtractorFactory in app.runtime is hard to read and maintain. It implements interfaces with opaque short names and overrides methods called c, d and b. It builds extractors from classes named c6.d_2 and g6.a_2, and it passes the literal -9223372036854775807L as a timestamp. A reader cannot tell that it hands back an MP3 extractor for type 3 and a WAV extractor otherwise. It should read in ExoPlayer's own vocabulary, like its sibling factories, with behaviour unchanged: the same extractor per type, the same database and listener calls, and the same URI-aware path.

Today the class carries an int type and four static instances. Its no-argument extractor method returns a single c6.d_2 built with flags 0 and one above the minimum long as the timestamp for type 3, and a g6.a_2 for every other type. apply casts its argument to e1.a_2 and calls G(). b casts to u5.j_2.a_2 and calls c(). The URI-aware d forwards this, the uri and the map to the static helper w5.m_2.a. Nothing is broken. The problem is that none of these names say what they are. The class comment has to explain the behaviour by pointing at those same meaningless names.

I want the class to implement androidx Function, j7.ListenerCallback and ExoPlayer's ExtractorsFactory. The two overrides become createExtractors(), returning an Mp3Extractor or a WavExtractor, and createExtractors(Uri, Map). The raw literal becomes C.TIME_UNSET, which is the same value. The URI variant should call ExtractorsFactory.super.createExtractors. That is how the interface's default method is reached, and the old static forwarder was probably just that default with this passed in. It is the same choice CodecFilter and GoogleCodecFilter make, so the sibling classes stay consistent. b becomes sendTo. The SQLite cast uses e1.SupportSQLiteDatabase, but I keep G() as it is because I cannot be sure what it maps to. The constructor parameter gets a real name.

This only compiles together with the renames elsewhere: the e1 and j7 types and the interface declarations, which the other files also depend on. A test should check three things. Type 3 yields exactly one Mp3Extractor. Types 1 and 5 yield exactly one WavExtractor. The URI overload returns the same kinds as the plain call.